When the pull-to-refresh list has no data and no network error view is configured, the data-empty view becomes visible but is never registered as the list's empty view. Separately, showing the footer crashes if no footer view was set. The empty state should display properly, and a missing footer should not crash.

In the empty-data branch, dataEmptyView is made visible, but setEmptyView(dataEmptyView) only runs inside the check for networkErrorView being non-null. A list that has an empty view and no network error view therefore never hands it to ListView. ListView then does not toggle it against the adapter contents, so the empty state is unreliable. Hiding the network error view does depend on that view existing, but registering the empty view does not. I'll keep the hide inside the null check and move setEmptyView after it, so it runs in both cases.

In the footer path, adding the footer is already guarded by footView != null. The visibility check right after it dereferences footView without any guard, so it throws a NullPointerException when no footer is set. Adding the same null check there is enough. Tests should cover the empty view being registered when networkErrorView is null, and showing the footer without a footView not throwing.